Requests across the merchant app are built with a bare `1` as the HTTP method argument to `HttpRequest`. That hides the fact that these calls are POSTs and is easy to misread or get wrong. The method should be stated by name, with no change in behaviour.

In `AccountBalanceViewModel2`, two request builders (one parsing `DefaultResponse`, one `UpdateResponse`) construct `new HttpRequest(1, url, ...)` and then `setParams(params)`. The `1` is the method code that gets passed through, and it is the value Volley uses for POST. It is just a bare number at the call site, though. Anyone reading it has to know that convention, and a typo would quietly send a different method. The same pattern repeats in `FlagshipHomeViewModel`, `ReturnGoodsRequestViewModel`, `FeedBackActivity`, `StaffInsertViewModel`, `SmsVerifyViewModel`, `StaffInviteViewModel` and others.

I will replace each `1` with `Request.Method.POST` and import `com.android.volley.Request` in each file. I am using Volley's own constant rather than defining a local one, because it is the source of truth for what `HttpRequest` probably forwards. That assumes `HttpRequest` does pass the code straight to Volley, which I still need to confirm in the library. Behaviour should not change. I will check that the requests still send their params as POST bodies and that tags like "SELLER_HOME" and "feedback" are untouched.